On the Roku remote screens, one press of Backspace can delete two characters on the TV. A screen whose connection fails may keep holding the device, and a closed screen may stay registered with device discovery. These should be fixed and pinned by Robolectric tests. For that, the tests need the screens to build completely, with discovery kept off the real network. They also need to press the hardware Backspace key the way a keyboard does, so that one press can be checked to send exactly one delete.

The shared test helper already runs discovery against loopback and offers waitFor and forget, but it cannot build a whole Roku screen. Those screens read many entries from StringTable in onCreate. With no table, onCreate cannot run through, so the key listener, the device listener and the discovery registration are never exercised. remfragr1 and remfragr2 both need this, and each reads a different index as its separator (3318 and 3510). So I will add one helper that takes the separator index. It statically mocks StringTable.get and StringTable.a, answering a single space at that index and IrScreens1to12Test.CODE everywhere else. Tests already use MockedStatic, so static mocking probably works in this setup.

The same helper points connectsdk.ssdp.address at 127.0.0.1:1900 and resets DiscoveryManager.instance. The screen's discovery then searches loopback, where no Roku answers, and never sees a real device. The helper returns the MockedStatic itself so each test closes it in try-with-resources and calls forget in finally. That way the static mock and the discovery state do not leak into later tests.

For Backspace I will dispatch a real KEYCODE_DEL down event and then an up event. A bare call into the listener would miss the case where both events reach the OnKeyListener and each one sends a delete. The fix in remfragr1 answers only on ACTION_DOWN, and only when getSelectionEnd() is 0. In that case the field does not change and the text watcher sends nothing. The tests should verify sendDelete exactly once for a press with text before the cursor, and again once with the cursor at 0. They should also check that connectedDevice is null after a failed connection, and that the activity is gone from the DiscoveryManager listeners after destroy.